When two consecutive OS CPU time readings in CpuUsageV3 show no elapsed ticks, the usage calculation divides by zero and yields NaN instead of a number. Anything reading the CPU usage then gets a meaningless value. When no ticks have elapsed, the reported usage should be 0.0.

Right now cpuUsage comes from (diffOsCpuTimeSlice − diffOsIdleCpuTimeSlice − diffOsIowaitCpuTimeSlice) divided by diffOsCpuTimeSlice, with the numerator cast to double. If the two reads land inside the same tick, the total difference is 0. The idle and iowait differences are then probably 0 as well, so the result is 0/0, which is NaN rather than an exception. That NaN goes into the debug log and on to whatever reads cpuUsage.

My fix is to compute the ratio only when diffOsCpuTimeSlice > 0. Otherwise cpuUsage keeps its earlier value, which I'm assuming is initialised to 0.0. I still need to check that initialisation, and I'll add a comment about it. The strict greater-than check also skips a negative total, for example after a counter reset. I'm not clamping the result because that would hide real anomalies. A test should feed identical readings and expect 0.0, not NaN, and a normal case should still give, say, 0.3 for 1000/600/100.